Across the connection service code, values read from bundles and intents with getParcelable and getParcelableExtra are explicitly cast to types the compiler already infers, such as Bundle, BluetoothDevice and CVMessage. The IDE and lint flag these as redundant casts, which buries real warnings and makes the code noisier than it needs to be. A few other leftovers, such as a field that only holds a reference to its own object and a Bundle that is created and then immediately overwritten, add further clutter. The code should be tidied so these warnings go away, with no change in runtime behaviour.

Right now ServiceController reads the device bundle under the key "BUNDLE_CMKEY_BUNDLE_WEARABLEDEVICE" in several places: the Find Peer success path, the connection request, RequestWaitingConnection, the message runnable and the service state handling. Each time it writes (Bundle) data.getParcelable(...), or (Bundle) bundle.getParcelable(...) in the message runnable. getParcelable is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in ConnectionController, ProfileHandler, MessageDispatcher, DiscoveryController, ControlMessageHandler (for the CVMessage under "REQUEST_MESSAGE_DATA") and BluetoothDeviceConverter. It also appears with intent.getParcelableExtra for BluetoothDevice.EXTRA_DEVICE. I want to drop all of these casts together, so the warning category is cleared in one pass and not left half-done.

Behaviour should be identical. When T is inferred from the target, the compiler still inserts the checkcast at the call site. A wrongly typed value therefore fails the same way, and null still passes through unchanged, so the null checks that follow (bundle == null, itemBundle != null, wDevice == null) see exactly what they see today. The one spot that needs care is where the result is used directly as a receiver, as in ((BluetoothDevice) intent.getParcelableExtra(...)).getAddress(). There is no target type there, so inference would fall back to Parcelable. That cast is required and stays.

For stopAutoConnection(intent.getParcelableExtra(...)), T is inferred from the parameter type. I still need to check that stopAutoConnection has no overloads, because those could make the call ambiguous or bind it to a different overload. In DataExchanger, pDataExchanger only ever holds this, so every new DataBuilder(pDataExchanger) can become new DataBuilder(this) and the field can go. The new Bundle() that is immediately replaced by convertToItemBundle(address) is dead work and can be collapsed into one declaration.

There is no new logic to test here. The main check is that the project still compiles cleanly, with the redundant-cast warnings gone and no new inference errors. If there are existing tests for the connection and device-conversion paths, they should still pass. It would also be useful to have a case where the device bundle is missing, confirming that the null-guarded paths, like the pairing FAIL response, still behave the same.